The single-parcel camera scanner, which the pickup scan step opens for a remaining parcel when no laser scanner is enabled, does not follow the screen's lifecycle correctly. While the pickup screen is paused (the app goes to the background, or something covers it), the camera should not go on decoding barcodes. When the user comes back, it should scan again without being reopened. Otherwise a parcel could be registered while the user is not looking, or the camera could stay dead after a return. The capture should be off while paused and back on after resume.

The scan step falls back to ScanSingleParcelCameraFragment, shown on the pickup fragment's childFragmentManager, when no laser scanner is enabled. That fragment drives the shared Scandit capture held by DataCaptureManager.getInstance().barcodeCapture. Probably the fragment turns that capture on when it is shown and leaves it alone for the rest of its life. It may also turn it off at some lifecycle point and never turn it back on. Either way, the enabled state of barcodeCapture does not track pause and resume, and that is the defect. I still need to read the fragment to see which of the two it is before I touch it.

I want the fragment's own resume and pause callbacks to control the capture: enable it on resume and disable it on pause. I could do this at stop/start, or only when the dialog is dismissed, but pause is the earliest point at which the user may no longer be looking at the preview. Dismissal alone also says nothing about the app going to the background. Switching the frame source off and on would be a larger change. Toggling the capture's isEnabled flag is enough to stop decoding, and it is also what a test can observe directly.

The capture is a singleton, so other camera screens probably use the same object. Re-enabling must only happen while this fragment is actually the one resumed, and I need to check that a dismissal after a pause does not leave it enabled behind. The camera permission matters too. Without CAMERA granted the fragment may never start capture, so the scenario only makes sense once the permission is in place. I also need to confirm that whichever callback I use actually fires for a fragment nested inside the pickup fragment when the host activity pauses.

The test in ScanStepTest runs under Robolectric. It grants CAMERA through shadowOf on the Application, opens the fragment the way the scan step does, and idles. It then reads the capture from DataCaptureManager. After host.pause() it asserts the capture is disabled, and after host.resume() it asserts it is enabled again. Because the test holds one capture reference across both steps, it checks that the same shared object is toggled rather than replaced. It needs new imports for Manifest, Application, assertFalse, shadowOf, DataCaptureManager and the fragment.